In the place detail adapter, the slider code that prepares remote place images uses single-letter local names (p, x, s). Because of these, it is hard to see which value is the raw URL, which is the URI, and which is the encoded URL handed to the slider. The task is to make the code readable without changing what it does.

When an image path starts with "http", the code builds a URL from placeImage.getImagePath(). It then passes that URL's protocol, user info, host, port, path, query and ref into the multi-argument URI constructor, which quotes illegal characters so a space becomes %20. It converts the result back to a URL and gives its string form to view.image before setting center-crop scaling and the click listener that calls showImages(). Nothing here is broken. The problem is that the names p, x and s hide this three-step flow, and the comment above has to carry all of the meaning.

I'll rename the locals to url, uri and encodedUrl. That way each name says what the value is, and the name passed to view.image says it is the encoded form. This is a pure rename inside one block. The constructors, argument order, the local-file branch and the listener stay the same, so no other code needs to change. A test, if wanted, would check that a remote path containing a space still reaches the slider with %20 in it.